Pressing Back from the set-level reactor screen should return to the manual VIN entry screen even when no vehicle is selected any more. Today that path builds the entry view from a missing vehicle address and breaks. Back should always lead back to entry, so the user is never stuck.

Right now unwindToManualVinEntryView in App reads state.selectedVehicle at call time and passes `state.selectedVehicle?.macAddress ?: ""` cast to SixByteValue into ManualVinEntryViewState. When a vehicle is selected this works. When selectedVehicle is null, the fallback is an empty String, and a String cannot be cast to SixByteValue, so the unwind probably throws instead of opening the entry view. The fix is a real fallback value: a SixByteValue built from a zero-filled ByteArray of SixByteValue.byteLength. I keep the read at call time, because the entry view should still open for whichever vehicle is current. I don't need a nullable address in ManualVinEntryViewState. I also update the doc comment to describe the all-zero case.

In VinEntryTest I extend the flow that ends on SetLevelReactorViewState. It waits, clears the selection with App.selectedVehicleUpdated(null), presses back, and asserts that ManualVinEntryViewState is visible. That test pins down the null path. I still need to check whether the back handler actually goes through unwindToManualVinEntryView.